The repository development graph code is hard to read because its local names say nothing. The output image file is passed around as `ScriptfileName` even though it names the PNG written to the temp directory. The renderer setup uses single letters like `b`, `x`, `c`, `r` and `d` for the colour count, the item renderer, the series count, the point shape and the date axis. Please give these clear names, matching the naming now used in the sibling graph classes, so the next person can follow the chart setup. Behaviour, output and the command-line argument order must not change.

Right now `createGraph(reponame, date, ScriptfileName)` builds an XY dataset and a chart, then styles the plot. It reads `seriecolor.length` into `b` and fetches the renderer into `x`. If that renderer is a `StandardXYItemRenderer`, it gets the plot's series count into `c`. It builds a `Rectangle` `r` with `setRect(-1, -1, width, width)` and loops over the series, giving each the shape `r` and, while `i < b`, a paint from `seriecolor`. After that it casts the domain axis into `d` and sets the `dd-MMM-yy` format. The file is written to `java.io.tmpdir` plus `File.separator` plus `ScriptfileName`. `main` reads that name from `args[2]`. Nothing is wrong at run time. The problem is purely how hard the code is to read: `ScriptfileName` suggests a script rather than the PNG it names, and the single letters hide what each value is.

The fix is a pure rename. `ScriptfileName` becomes `imageFileName` in both the method signature and `main`. `b` becomes `colorCount`, `x` becomes `itemRenderer`, `c` becomes `seriesCount`, `r` becomes `shape`, and `d` becomes `dateAxis`. The other graph classes are getting the same treatment, so `imageFileName` is the name to match. `ModuleSpaceReport` and `BranchGrowthGraph` use it for the same role, so this class should too. I considered folding the loop or inlining the single-use locals, but that goes beyond renaming and makes review harder. I keep the statements and their order exactly as they are.

The edge cases are about keeping behaviour identical. The `i < colorCount` bound must stay strictly less-than, so series beyond the palette keep the renderer's default paint. The one shared `Rectangle` instance must still be reused for every series, not recreated per series. The `instanceof` guard stays, so a non-standard renderer is still skipped. The name `renderer` is already taken for the cast result inside the guard, which is why the uncast value becomes `itemRenderer` and not `renderer`. The new names must not shadow anything else in scope, such as `range`, `chart`, `info` and `tmpfilename`. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected.

Beyond this file, every reference to the old names has to move together. Inside this class those are the `tmpfilename` concatenation, the `main` local and the `createGraph` call in `main`. Other callers only pass positional arguments, so they need no edits. Still, I should probably grep the project for `ScriptfileName` to make sure no comment or documentation still mentions it.

A test should pin down that behaviour is unchanged. Running `createGraph` against a small fixture database should write the PNG under the temp directory with the given file name. It should return the same image-map string as before. Series past the colour array length should still render with default paints, and the date axis should still format as `dd-MMM-yy`. Beyond that, a clean compile is the main check for a rename like this.